The home screen's connectivity effect and its snackbar block are wired to classes that have moved or been renamed. The `ShowMessageBlock` import points at the old messages package, and the listener type no longer matches what the effect holds. The home screen should build again with its network-status and message behaviour unchanged.

Today `EffectCallback` imports `ShowMessageBlock` from `app.messages`. In its case 0 it creates a `NetworkStateListener` from `this.second` cast to `MutableState`, registers it on the `NetworkMonitor`, and returns a disposable that removes it. `ShowMessageBlock` is now defined next to `ShowSnackbarEffect` as a coroutine block holding the host state and message, so the import moves to `app.cards`. HomeScreenKt now creates `EffectCallback` directly and seeds the state from `isConnected()`. I will switch the listener to `BooleanStateListener` and cast the captured state to `X.e0_2`, which is the type that listener probably takes. I will not keep the old listener alongside, so there is one path that writes connectivity.

The cast to `X.e0_2` has an unclear name. I still need to confirm that the object remembered in HomeScreenKt, built by `mutableStateOf`, really is that type, or the cast fails at runtime. A test should check that a connectivity change updates the state while the effect is active, and that it stops once the effect is disposed.